There is no way for the app to submit an updated shop qualification. The endpoint holder offers only a fetch for it. A shop's qualification details therefore cannot be saved back to the server. We also want the shared request suffix built by the same utility class that the rest of the code now uses, so that every endpoint carries the same system parameters.

ApiEndpoints keeps each URL as a static string: the Handler.ashx path with "?action=...", followed by sysSuffix. sysSuffix is "&sys=" plus a parameter string built from the application context. Right now that string comes from CommonUtils.buildRequestParams. Other code, such as the new product fragment, already calls into CommonUtils2, so I am pointing sysSuffix at CommonUtils2.buildRequestParams to keep one source for the request parameters. I still need to check that CommonUtils2 has a buildRequestParams with the same signature and output, because the suffix is fixed when the class initializes. It also depends on MyApplication.getContext() being available by then, as it is today.

For the missing feature, I am adding a qualification-update endpoint next to shopQualificationUrl. It follows the same pattern: the action name "newupdateshopzihi" plus sysSuffix. The name must match what the server expects exactly, even though it reads like a misspelling of zizhi. The field name is uppercase, which differs from its camelCase neighbours. That is inconsistent but harmless.

The screen that submits the update still needs a look so it uses this URL. A test should confirm that the new URL carries "?action=newupdateshopzihi" followed by "&sys=" and the CommonUtils2-built parameters, and that the existing URLs still end with the same suffix.